The toast utility in app.util is still called ToastUtils2. The trailing "2" tells a reader nothing, and it suggests there is a first version somewhere that callers might be meant to use. Every screen and helper that shows a warning, success or centered toast imports it under this name, including the prescription editor, medicine selection, SMS verification and hypertension follow-up screens. I want the utility to have a clear, descriptive name, and I want every caller moved to it. The messages, the toast variants and when each toast appears must stay exactly as they are today.

In PrescriptionEditor, ToastUtils2 is used in a few places. The frequency and method lookup callbacks call showWarnToastLong with the server's "msg" when errCode is non-zero. They call showWarnToast("JSON解析出错") when parsing throws. addMedicineRow uses showWarnToast to say that a medicine name or dosage is missing, both for the input fields and for the last row already added. None of this is wrong in behaviour. The problem is the name alone: "ToastUtils2" gives no hint of its role and reads like a leftover duplicate.

I'm renaming the class to ToastHelper rather than adding a wrapper or keeping an alias. That matches the existing helper naming in app.util, such as EventBusHelper and PickerHelper. A forwarding ToastUtils2 class would keep the confusing name alive and leave two entry points. A straight rename with every call site updated is the cleaner outcome. The method names stay as they are: showWarnToast, showWarnToastLong, showRightToastLong, showCenteredToast and showToastIfAllowed. That keeps each caller's change to the class reference only, and keeps the risk low.

The work is mechanical but spread wide. The import and every static call must change in PrescriptionEditor, SelectMedicineActivity, FillSmsVerificationActivity, AddGxyFollowUpActivity and probably more callers elsewhere. The class file itself has to be renamed, along with its declaration. I still need to search the whole project for any leftover reference to ToastUtils2, including fully qualified uses, reflection strings, ProGuard keep rules and lambdas such as the setSerialNum success callback. One stale import anywhere would break the build. I'll leave the message strings, including the Chinese texts, exactly as they are.

For verification, compiling is the main check, because a missed reference fails the build. Beyond that, a test should show that the visible behaviour is unchanged. An empty medicine name should still give the same warning and still return early. A non-zero errCode should still show the server message as a long warning. A parse failure should still show the generic JSON error toast.